The coin screen (`CoinActivity`) no longer matches the project's shared libraries. Several of them have been reorganised around clear, readable APIs, and the same migration is happening across the other activities. The screen still refers to the old networking package location, an old title-bar method and a keyboard helper for dp conversion. It also uses short, unclear method names for logging, status-bar setup and request chains. As a result it falls out of step with the rest of the app. The screen should build against the current libraries and behave exactly as before. That covers check-in, the task list, reward claiming, user refresh, layout sizing and the status bar.

Today `CoinActivity` pulls `RetrofitClient` and `RxTransformers` from `library.net` and sets its back button through `titleBar.setLeftImage`. It logs the consecutive-day count with `j.a` and configures the status bar with a chain of one-letter calls: `d`, `a`, `g`, `f`. Every request chain ends in three `.a(...)` calls. Reading them by position, the first two apply `RxTransformers.applySchedulers()` and `bindLifecycle()` as transformers, and the third attaches a `BaseObserver`. The dp conversions for the week-strip cell width and the 45dp/32dp day-cell sizes go through `KeyboardUtils.dp2px`. The names are unclear, and the other activities in the project are being moved to readable equivalents, so this file has to follow or it stops resolving.

The fix is a one-to-one renaming, not a behaviour change. The request chains become `compose(applySchedulers())`, `compose(bindToLifecycle())` and `subscribe(observer)`. I keep the scheduler transformer before the lifecycle one so threading and disposal keep the same order. The status bar becomes `titleBar(titleBar)`, `statusBarDarkFont(true, 0.2f)`, `navigationBarEnable(false)` and `init()`, in the same order and with the same arguments. The title bar uses `setLeftButton` with the same drawable and click handler, which still tracks `coin_back1` and finishes. Logging goes through `Logger.d` with the same message. The networking imports point to `library.network`. The sibling activities make the same moves: `PersonalProfileActivity`, `FeedbackActivity` and `BookPlayCompleteActivity` switch to `library.network`, `setLeftButton`, the named status-bar builder and `compose`/`subscribe`. Matching them keeps the codebase consistent.

For dp conversion I use `DensityUtils.dp2px` from `library.util` instead of keeping the call on `KeyboardUtils`. In the other activities `KeyboardUtils.hideSoftInput` now takes a window token, which suggests that class is narrowing to keyboard work only. Density conversion probably belongs in a density helper, though I still need to confirm `KeyboardUtils` no longer offers `dp2px`. Either way, the conversion has to return the same pixel values. The `itemWidth` comment gives a worked example: with `dp2px(44)` at 132 on a 1080px screen, the cell is 136px. That example has to stay true, or the seven-day strip will wrap or leave gaps.

I could wrap the old short names behind adapter methods. That would keep the unclear names alive while every neighbouring file drops them, and it would add indirection for no gain. A plain substitution is easier to review because each call maps to exactly one new call with identical arguments.

Some things must not move. The title bar background stays `0xffffff`, whose alpha byte is zero so the bar stays transparent. `SoundPlayer.getInstance()` is still obtained before the requests, and views and adapters are still created before any request starts, because both success callbacks touch them. The day-cell size is still set in both branches, because recycled holders that were enlarged have to shrink back to 32dp. `Logger.d` keeps the `(Object)` cast so the message goes through as a single object. I also need to check whether other imports in this file, such as `ImageLoader` or `SoundPlayer`, have been renamed elsewhere.

To verify, the file has to compile against the current libraries. On a device, check-in should still show the consecutive-day text, the task list should fill the adapter, and claiming a reward should open `RewardDialog` on success. The user-info refresh should still save to `SettingsStore`. A small check on `itemWidth` for a known screen width and density would pin the sizing. Leaving the screen mid-request should still dispose the subscription without crashing.